The Donghova database is an empty shell today. It exposes four placeholder DAOs, lists no tables and has no schema version, so nothing can actually be stored in it. We want a real local cache of anime details and live TV channels, and a record of when each was fetched. With that, the app can still show data when the network fails or when a fresh copy was fetched recently.

Right now DonghovaDatabase carries a bare @f_2 annotation and imports its annotations from B1 under unclear short names. It exposes firstDao through fourthDao as abstract vals. No entities or version are declared, so Room cannot create any table. Anime detail responses and the channel list are kept only in memory or not at all. I bind the aliases straight to Room's Database, TypeConverters and RoomDatabase and keep the short names so the rest of the file stays as it is. The annotation gets AnimeDetailEntity, CacheInfoEntity and TvChannelEntity at version 1. The DAOs become abstract functions, the shape Room expects. The implementation class overrides those and creates the three tables in createOpenHelper.

AnimeDao and AnimeEpisodeDao have no entity of their own here, so I need to check which tables their queries touch. Version 1 with no migration is acceptable only if no older file exists. AnimeRepository and the channel provider now take these DAOs, and the DI wiring probably needs a look so they get injected. A test should open the database and confirm each DAO is usable. It should also check that a stored anime detail is returned when the network fails.